Several paths in the timesheet entity-tuple class throw NullPointerException instead of behaving sensibly. Comparing a tuple that has no key crashes `equals`. When one of the tuple-loading helpers hits an error and returns nothing, the caller crashes while merging results, instead of reporting the error through the error object and returning null as documented. Copying a tuple can also put entity identifiers under the wrong entity types when their internal order differs from the company's configured entity order. Equality, loading and copying should all handle these cases correctly.

`equals` casts to `HREntitiesTupleTMW` and returns `this.tupleKey.equals(other.tupleKey)`. A tuple whose `tupleKey` has not been set therefore throws instead of comparing. The comment says equality is by `tupleKey` only, so I keep that rule. I only make it null-tolerant: two null keys are equal, and a null key never equals a non-null one. `Objects.equals` would do the same. An explicit ternary reads just as clearly, so either form is fine.

The loading methods all follow one pattern. They build a `tuples` list, call `tuples.addAll(...)` on the result of a helper, and at the end set `tuples = null` if the error object is not all OK. These methods return null on error, and the helpers they call are probably similar methods in the same class (`getAllEntitiesTupleByItemKind`, `getAllProductiveViewableTuple`, `getAllViewableTuple`, `getAllPrefilledProductiveTuple`, `getAllPrefilledTuple`). So the helpers can presumably return null too. When one does, `addAll(null)` throws, and the caller never reaches its own error check.

I could check the error after every call and return early. But the Diary branch already guards the second call with `error.isAllOk()`, and the final check already turns any error into a null result. The smallest consistent fix is a small private static helper that skips a null source and otherwise calls `addAll`. The existing end-of-method check still does the work of returning null, so the flow of each method stays as it is. I apply this in the Budget and Diary cases of the first method, in the viewable-tuple method, and in the prefilled-tuple method.

`getCopy` is the subtler case. It loops `index` from 0 to `idents.size()` and calls `tuple.setEntityByIndex(index, getEntityIdentByIndex(index))`. The existing comment says identifiers are copied "by sorted position". `identsMap` is a `TreeMap` keyed by type code. So `getEntityIdentByIndex` probably walks the stored identifiers in key order, while `setEntityByIndex` interprets `index` as a position in the configured entity list. If the configured order is not ascending by HR code, values land under the wrong types. I need to check how these two methods and `idents` are actually defined before relying on this.

The fix is to drive the loop from the configuration itself. I get the entity list through `getModule().getModuleConfig()`, cast to `HRModuleConfigGTL_TMW`, and call `getEntitiesManager(company_id).getEntities()`. For each configured position I look up `getType().getHRcode()` in `identsMap` and copy the value only if that key is present. Skipping absent keys keeps the copy from inventing entries for types the source never had. It also makes the loop bound the configuration size rather than the stored count. I leave `getEntityIdentByIndex` alone, because other callers may depend on its ordering. The copy still does not carry over `tupleKey`, description or item kind, as the comment says. The comment's wording changes from "sorted position" to "configured position".

Tests should cover the following:
- `equals` returns true for two null keys, false for null against non-null in both directions, and is unchanged for normal keys.
- When a helper reports an error and returns null, each public loading method returns null with the error set, instead of throwing.
- A successful path still merges both Ordinary and Unproductive tuples in Diary mode.
- For `getCopy`, use a company whose configured entity order differs from ascending HR-code order. Each identifier should stay under the same type code in the copy. A source tuple missing one configured type should produce a copy without that type.